Callers of `MOAOUtil.findParentOfClass`, `findMOAOorParentOfClass` and the copier's `getCopy` have to cast every result, even though the class they want is already passed in or is plain from context. This happens all over the code base, including the SIMA task exporter, the manifest and compute-service code, HLA editors and the report grid. The casts are noise, hide the real intent, and can drift out of step with the class argument. These lookups should hand back the requested type directly, so call sites read cleanly and a wrong type shows up at compile time. Runtime behaviour stays the same.

In the exporter, `createCopy` returns a `Copier`. The result of `copier.getCopy(workspace)` is cast to `SIMAWorkspace`, and `getCopy(task)` is cast to `StorageTask` before its root is cleared. `findWorkspace` and the git-folder lookup cast `findParentOfClass(task, SIMAWorkspace.class)` and `findParentOfClass(task, TaskFolder.class)`. The flattening copier subclass also casts `getCopy(originalWorkspace)`. The same cast pattern repeats in many other classes. Each `findParentOfClass` cast restates the type the lookup already knows, so the fix belongs in the lookup signatures and not at each caller.

I'll make `findParentOfClass` and `findMOAOorParentOfClass` generic over the `Class<T>` argument and return `T`. The compiler then ties the result to the class argument, and each caller can drop its cast. `getCopy` has no class argument, so its return type can probably only be inferred from the assignment target. That still moves the unchecked cast to one place without making it checked. I need to check how `getCopy` is declared and whether any caller depends on it returning a general type. Once the signatures change, every casting call site needs cleaning up, including the ones in files I'm not touching directly. The same tidy-up covers `getAdapter(SignalItemProvider.class)` and the `TableCell` taken from `getCells().get(index)`, where the cast looks redundant. That depends on the declared element type, which needs a look.

Runtime behaviour should not change. A missing parent still gives null, and the callers' null checks stay as they are. Code that would have hit a `ClassCastException` at the cast will now hit it at the implicit cast instead. Existing exporter tests should still pass. A focused test should pin down three things: `findParentOfClass` returns the nearest ancestor of the requested class, it returns null when there is none, and `findMOAOorParentOfClass` returns the object itself when it matches.